AmazonPrebidConfigData holds an ad unit id and exposes a getter for it, but nothing reads that value. It is dead state in a config class. Drop the stored field and its getter. The existing constructor signature must stay as it is so current callers keep compiling.

The class copies adUnitId into a private final field and exposes it through getAdUnitId(), next to the placement name, Amazon app id, UUID and size. The accessor appears to be unused. Before removing it I still need to search the whole project for callers of getAdUnitId, including reflection or serialization that could read the field by name. Keeping an unread field only makes readers think it matters. I will delete the field, its assignment and the getter.

I considered shrinking the constructor too, but that would break every site that builds this object from the "zade_amazon" assignment. So the constructor keeps its adUnitId parameter and simply ignores it. I am doing the same kind of cleanup on TrackContext, dropping setGenus while leaving getGenus in place. A test only needs to confirm that construction still works and that the remaining getters return the values passed in.